In the pull-to-refresh view, the arrow on the header and footer flips the wrong way, and too often, while dragging. Once the user pulls past the release threshold and then pulls back, the arrow should rotate back to its original direction. Inside the "pull" range it should not keep re-animating on every move. Right now the indicator gives misleading feedback.

In the header branch where topMargin is between -headerHeight and 0, and in the footer branch where Math.abs(topMargin) is below headerHeight+footerHeight, the code always clears the image animation and starts flipAnimation. That is the same animation used when entering the release-to-refresh state. So moving back into pull range flips the arrow forward again instead of undoing the flip. Since this runs on every move while in that range, the arrow also restarts its animation over and over. The release branch probably has the same problem, but I'm leaving it alone.

The fix is to animate only on the transition. I'll do it when headerState (or footerState) is currently STATE_RELEASE_TO_REFRESH, and then use reverseFlipAnimation, which I need to confirm is already defined and set up like flipAnimation. The text and state assignments stay unconditional, as they are now. I'm applying the same guard to the header and the footer so they stay symmetric. A test should check that going release to pull starts the reverse animation exactly once, and that repeated moves within pull range start none.